The category-picker fragments hold the user's pick in a field misspelled `categorySeleccted`, and the same typo appears in the home screen. In the outfit list getter, the local list is still named `listSnow`. These names make the code harder to search and read. They should be spelled correctly and describe what they hold, with no change in behaviour.

CateMusicFragment keeps the tapped Category in a private nullable field, `categorySeleccted`. The Epoxy item click sets it, `isSelect` compares against its id, the Done button downloads from it when it is non-null, and view setup clears it to null. HomeFragment has the same misspelled field and uses it the same way, including the check that decides whether btnDone is visible. The typo causes no bug. It only makes grep for "selected" miss these fields, and the name looks careless. I'm renaming the field to `categorySelected` everywhere it is used. It is private in both fragments, so nothing outside them should break.

In Category, the `listOutfit` getter builds its list in a local called `listSnow`. That name was probably carried over from the snow getter, and it misleads readers, so I'm renaming the local to `listOutfit`. Inside the getter the local shadows the property name, which Kotlin allows. These are pure renames, so there is no new behaviour to pin down with tests. It is enough for the code to compile and for selection, highlighting and the Done button to behave exactly as before.